In bookmark re-ordering mode (mode 2), touching a bookmark row should pick it up for dragging with its list's drag helper. Bookmark rows should share the same touch behaviour as start-page shortcut rows, so re-ordering behaves the same in both lists.

Right now BookmarkAdapter, when mode is 2, clears the click and long-click listeners on the row and sets a DragTouchListener from app.ui.listeners, passing the adapter, kind 2 and the view holder. A common touch listener in the listeners package is being introduced. On ACTION_DOWN it looks up the DragHelper of the parent RecyclerView and starts a drag on the holder, with kind 1 for a start-page shortcut and kind 2 for a bookmark. So the bookmark row should use that TouchHandler, keeping the same arguments, rather than keeping a separate drag listener.

The constructor shape is the same (adapter, int kind, holder), so this is just swapping the import and the type. Other callers of DragTouchListener still need a look before it can go away. The new handler returns false when the row's parent is not a RecyclerView or no drag helper is attached, so touches then fall through. A test should check that in mode 2 an ACTION_DOWN on a bookmark row starts a drag on that row's holder, and that other actions are not consumed.